The TTS request in TranslateReadingNewUIView no longer compiles. NetRequest.ResponseListener and NetRequest.ErrorListener are now abstract classes, not interfaces, so the anonymous listeners here are invalid. The read-aloud request should build again and keep its current response and error behavior.

The TTS request in this view passes two anonymous objects to NetRequest.sendRequest. They are declared as if ResponseListener<Toolcenter_search_tts?> and ErrorListener were interfaces. Since NetRequest turned these listeners into classes, Kotlin requires a supertype constructor call. Without one the file fails to compile. The callers in the other files, except CorrectSdk, get the same fix: an empty constructor call on the supertype and nothing else. I do the same here and leave both callback bodies alone. onResponse still collects the voice items and calls startPlay, and onErrorResponse still sets the whole view to GONE.

I can't swap these objects for SAM lambdas, because lambdas don't work on classes. In CorrectSdk the lambdas had to become object expressions for the same reason. This file already uses object expressions, so it only needs the parentheses. I also need to check that the onResponse and onErrorResponse signatures, including the nullable parameter types, still match what the classes declare. No behavior changes, so there is nothing new to test beyond the file compiling and the read-aloud request still playing or hiding the view on error.